On the Amul payment screen, two problems come up when a user moves from the distributor lookup to the amount step. First, typing a non-numeric amount crashes the screen instead of showing a message. Second, after looking up one distributor, the user can edit the distributor ID field and pay against an ID that was never looked up. Payment should only go through for the distributor whose details were fetched. A bad amount should show the usual invalid-amount alert. A failed lookup should also hide the next-step button and drop the previously loaded details.

Today the amount branch checks only that the string is non-empty and not the literal "0". It then calls Double.valueOf(strAmt) outside the try block, so a value like "abc" throws a NumberFormatException that nothing catches, and the activity dies. I'll wrap that pre-check in its own try that catches NumberFormatException, shows R.string.valid_amount and returns. I'm keeping it separate from the later try so its catch doesn't swallow the parse failure. Values such as "0.0" or "00" still pass, because the zero check isn't changing.

The second issue is that agencyCode is read fresh from distributorIdEt when payment is built. Nothing ties it to the ID that AmulDetailsTask resolved. I'll store the ID in a field, lookedUpDistributorId, at the moment the lookup task is started. Before setting the agency code, I'll compare the trimmed field text against it and show R.string.valid_distributor if they differ. Recording the ID at launch rather than on success is simpler, and that's acceptable because the failure path resets the UI. On failure (the reenter_distributor branch) I'll also hide nextBtn and null out detailModel, so stale details from an earlier lookup can't be used. If no lookup has ever run, the stored ID is null, equals returns false, and the user is blocked, which is what I want.

Tests should cover these cases. Entering "abc" shows the amount alert and does not crash. Changing the distributor ID after a lookup blocks payment. An unchanged ID proceeds. After a failed lookup, the next button is hidden and the old details are gone.